In the app drawer, if I long-press an app and let go without dragging, a menu pops up. Once I close that menu, tapping apps in the list does nothing. The drawer should take taps again, and a tapped app should launch as it normally does.

A long-press on the list installs a touch listener on appList. That listener returns true, so it consumes every touch while the press is active. The only thing that puts back NoOpTouchListener, which returns false and lets the list handle touches normally, is releaseDrag. When the user releases without dragging, the popup menu's onDismiss hides dragLayer and collapses the drawer, but it never resets the listener. After that, taps are swallowed. The smallest fix is to set NoOpTouchListener inside onDismiss as well, and to update the comment so it names this second path. This is probably harmless if releaseDrag has already done the same reset. I still need to check whether releaseDrag depends on the consuming listener staying in place while a drag is in progress.

The test opens the drawer and sends ACTION_DOWN and then ACTION_UP 1500 ms later on row 1, so the long-press fires. It dismisses the latest popup through the shadow, taps row 1, and asserts that the started intent's package is com.example.maps.